The getters in ProductFeatureModel have catch blocks for JSONException whose only content is a stray empty statement, a lone semicolon. It reads like leftover noise and trips style checks. The catches should be plainly empty, and behaviour on missing or bad JSON fields must not change.

Each accessor follows the same pattern. It sets a default, tries to read a field from obj (productfieldid, fieldname, fieldtype, fieldrequired, fieldsortorder), and on JSONException falls through to return the default. Inside every catch there is only a bare ";". It does nothing, but it looks like an unfinished handler, and linters probably flag it as an empty statement. I am removing just that token and leaving the empty catch. I am not adding logging or rethrowing, because callers rely on the silent default and changing that is a separate decision. The comment about only "1" counting as required stays as it is. So does the field-type ternary.

Behaviour is identical, so tests only need to confirm that the defaults still come back when a key is absent. Other model classes extending CommonModel probably share the same idiom and may be getting the same cleanup. That still needs a look.